FragmentCard no longer compiles. The layout containers it uses for the banner, the video card and the text-chain widget have been renamed. AppBase now exposes its singleton as a property instead of through a static getter. The fragment must build again and still place each loaded widget into the correct container, so the card screen keeps showing its banner, video card and text chain.

The fragment reaches its hosting views through the view binding `vb`. It uses `bannerContainer` for the banner element, `videoCardContainer` for the video card and `textChainContainer` for the text chain. It gets the app object with `AppBase.getInstance()`. Those accessors probably no longer exist after the layout and AppBase changes made elsewhere in the project. The binding now generates `flBannerContainer`, `videoCardItem` and `flTextChainContainer`, and AppBase exposes `instance` as a property. Both need a check against the layout XML and AppBase itself. I could add an alias in the layout or keep a `getInstance()` shim in AppBase, but that leaves two names for the same thing. Pointing the call sites at the new names is simpler.

The behaviour around those calls has to stay exactly as it is. The video card callback still clears its container first so a repeated load replaces the card. It still detaches the view from any old parent before `addView`, and it calls `reportShow` only after the view is attached. The `dramaInitLiveData` observer and its true-only gating also stay the same. Other places that use the old binding ids or `getInstance()` probably need the same rename. A quick check is to build and open the card screen, then confirm that each widget appears in its own container and that reloading the video card does not stack a second one.